Sharing to WeChat is cluttered and fragile. Each call site casts the share helper's content back to a concrete `WeChatShare` type before passing it on, and some pass the scene as a bare number such as 0 or 1 instead of the SDK's named scene. I want the share calls written cleanly and consistently, with the scene intent readable, and with no change to what users see.

In `StoreFragment`, the chat-share method builds webpage content with `shareHelper.createWebpageContent`, casts it to `WeChatShare.WebpageContent`, and calls `share` with scene 0. `shareToTimeline` casts the same way and passes `SendMessageToWX.Req.WXSceneTimeline`. The casts add nothing. The helper already builds the content, and `share` probably accepts the general content type. Scene 0 is probably what `WXSceneSession` stands for, so I'll use the named constant. That way the session and timeline calls read the same.

I'll pass the creator result straight into `share`. I'm not changing the helper's signatures, because the call sites are the noisy part. The same cast-and-magic-number pattern shows up in the friends-circle fragments and `PicturePopularizeActivity`, including `shareImageFile` called with 1, so I'll update all of them together. I still need to check that `share` and `shareImageFile` accept the creators' return types without a cast. Otherwise this won't compile. A test should confirm that store sharing still goes to a chat with the slogan description, and that timeline sharing still sends an empty description.